The shared UI font is referred to by several different names depending on which screen you read. This screen calls it `mediumFont`, while others call it `regular`, `mainFont` or `font`. That makes it hard to tell whether screens really draw with the same typeface, and every new screen has to guess which name is current. Every screen should refer to the shared font by one consistent name, `defaultFont`. Slot names, subtitles, the player markers and the "$" totals here must keep the same position and appearance on both narrow and wide displays.

This screen paints each seat around the table. There is a bottom slot, left and right side slots, and a top slot. In each one it draws the player name, a subtitle in the alert or danger style, a selected or ready marker, and, when the game type is 5, a "$" total formatted with `TextUtil.formatThousands`. Every font call among those goes through `Fonts.mediumFont`. That includes the `drawText` calls for names and totals and the `getHeight()` calls that offset the subtitle and markers below the name.

The trouble is naming, not behaviour. Other screens reach the shared font under different names: the room screen uses `Fonts.regular`, the team screen uses `Fonts.mainFont`, and the chess screen uses `Fonts.font`. I am moving all of them to `Fonts.defaultFont`, so this screen has to follow. I could leave the old names in `Fonts` as aliases pointing at the same object. That would keep every call site compiling, but it keeps the confusion that prompted this. A reader would still see four names and wonder whether they differ. A clean rename across every screen is simpler. Each call site then reads the same, and any straggler fails to compile instead of silently drawing with a stale reference.

The rename has to be exact. Each `drawText` target and each `getHeight()` in a layout expression becomes `defaultFont`. The coordinates, anchors (20, 17, 24) and the width branches stay as they are. I have to check that `defaultFont` really is the same font that `mediumFont` pointed to, and that it keeps the same `getHeight()`. Several positions depend on it. The subtitle sits at `sideY + 40 + getHeight()`, the markers at `sideY + 40 + (getHeight() << 1)`, and in the top slot the subtitle sits at `titleY + getHeight() + 1`. The bottom-slot subtitle is placed at `height - barHeight - getHeight() - 12` on wide screens and `- 1` on narrow ones. If the font were different, all of these would shift.

The other screens call different methods on the font. This one uses `drawText` and `getHeight`, the room screen uses `drawString`, and the chess screen also uses `lineHeight()`. I am not touching method names. Only the field reference changes, so those screens should keep compiling as long as the single font object supports the calls each of them already makes. That needs a quick check in the `Fonts` class. Beyond the files I have in front of me, other screens probably still use one of the old names. I need to search the whole project for `mediumFont`, `regular`, `mainFont` and `Fonts.font`, and update them before the old fields go away. `ImageAssets.getAlertStyle()` and `getDangerStyle()` are separate text styles and stay out of scope.

The branches worth exercising are the width split at 240 pixels and, on narrow screens, the `totalCount > 100000` case. That case draws the total with the font, while the other branch takes another path. Each of the four seat positions has its own layout, so all four need covering. I also need to check both the selected player (`slot.id == this.selectedId`) and a ready player, because the marker offsets differ from the subtitle offsets.

For verification, the project must build with no remaining references to the old font names. A test should then render a table on a display narrower than 240 and on one at least 240 wide, with players in every seat and at least one total above 100000. It should confirm that names, subtitles, markers and totals land on the same pixels as before the rename.